The post-payment fueling overview builds its drop-in payment arguments by hand. The sibling payment flow already gets these arguments from the shared payment helper. Because of this, the post-payment drop-in can drift from what the rest of the app sends, for example in key names, preauthorization flags, subscription flags, payment type or any other fields the helper adds. The overview's drop-in request should be built the same way as the other flows. The only difference should be whether stored payment methods are shown.

Right now DropInConfigurationFactory.create copies the optional additionalData into a new Bundle. It then writes the amount currency and value, the stored-methods flag, KEY_IS_PREAUTHORIZATION as the inverse of isPostPayment, the subscription flag and the payment type name, all under string keys it knows itself. PaymentHelper already has getPaymentRequest, which takes the amount, a preauthorization flag, another boolean, the recurring flag, extra data and the payment type. PostPaymentFuelingPresenter already receives a PaymentHelper from AppComponent. I'll give the view model a PaymentHelper parameter, pass it into the factory, and build the bundle with getPaymentRequest(amount, !isPostPayment, false, isRecurringPayment, additionalData ?: Bundle(), paymentType). After that I only put KEY_SHOW_STORED_PAYMENT_METHODS on top. I'm passing false for the third argument, which is probably a flag this flow doesn't use, but I need to confirm what it means in the helper. I'm keeping the factory as a class instead of calling the helper inline, so its create signature stays the same for callers and tests.

The AppComponent factory for PostPaymentFuelingOverviewViewModel has to pass paymentHelperProvider.get() as the new last argument. Any test that builds the view model or the factory directly will need a PaymentHelper too. I still need to check whether getPaymentRequest mutates the bundle it is given or returns a new one, because the old code copied additionalData. A test should check that create returns exactly what getPaymentRequest returns plus the stored-methods flag. It should also check that a null additionalData becomes an empty bundle, and that preauthorization follows !isPostPayment.